The history questions screen no longer builds against the current question and complementary-command renderers. Their constructor parameters have been renamed, and the question renderer's photo URL is now set as a property rather than through a setter. The fragment still uses the old names, so the module does not compile. The history screen must build again and behave as before: questions and commands shown read-only, and taps on bad, good and collected photos (answer and command) still opening the existing handlers. The photo URL pattern passed in from the presenter must still reach the question renderer.

HistoryQuestionsFragment registers a QuestionRenderer, kept in a field so setQuestionsPhotoUrlPattern can reach it later, and a ComplementaryCommandRenderer. It passes them named arguments such as drawable, clickListener, clickListenerPhotoBad, stateChangingListener, showResultsAsBadVisible, rootResponsibleChangingListener and replaceDateListener. It also calls questionRenderer.setQuestionPhotoUrl. The question renderer now takes placeholder, answerListener, onBadPhotoClickListener, onGoodPhotoClickListener, photoAddListener, collectedPhotoListener, deleteCommandListener, commandListener, tooltipListener and editable. The command renderer takes commandListener, photoAddListener, collectedPhotoListener, deleteListener and editable, and the question renderer exposes questionPhotoUrl as a property. None of the old names resolve, so the fragment fails to compile.

History is a read-only view, so I only need to match each slot by role. The three photo handlers keep pointing at onBadPhotoClickListener, onGoodPhotoClickListener and onCollectedPhotoClickListener. The command renderer's collectedPhotoListener keeps onCollectedCommandPhotoClickListener. Every other callback becomes an empty lambda of the right arity, and I pass editable = false. The old boolean had a different name and meaning, but false is what history wants: no answering, commenting or deleting. The command renderer's commandListener now takes a nullable text, and the three-underscore lambda ignores its arguments, so that causes no trouble. For the URL I assign the property instead of calling a setter. I'm not adding an adapter layer or keeping old-name overloads in the renderers. The checklist screen probably uses the same renderers with the new names already, so one signature keeps things consistent.

Other users of these renderers still need a look for the same mismatch. For testing, the module must compile. A check of the history screen should confirm that items render without edit controls and that tapping bad, good and collected answer photos and collected command photos reaches the fragment's handlers with the right position. It should also confirm that after setQuestionsPhotoUrlPattern the question renderer's questionPhotoUrl equals the pattern given.